AssignIssueAction still reads the owner of each CreateRequest through the old ItemOwner accessor. The request and context types now expose their source as a Connection. This action should resolve its IssueSource target from that connection, so that it keeps compiling and behaving as before alongside the related handlers.

Today the action walks the action context, casts each element to CreateRequest and calls getOwner(), typed as ItemOwner. It then checks with instanceof whether the owner is an IssueSource. It uses that to find a single target, skipping entries whose owner is identical to the one already held. getFirstIssue asserts a non-empty list and that the first owner is an IssueSource before casting. The surrounding code is moving from the owner notion to a connection: other handlers now call getConnection() and hold a Connection. So this class has to follow the same rename, or it stops matching the request type.

I only swap the accessor and the declared type. The instanceof checks, the identity comparison and the asserts stay as they are. I am not adding a conversion helper, because other updated code, such as extractStore, also tests the Connection directly against IssueSource. A test should pin down three things. A context whose requests share one IssueSource connection yields that source. Mixed sources are still detected. getFirstIssue still trips its asserts on an empty list or on a first connection that is not an IssueSource.